The inventory list's header items should reflect the same inventory state as the rest of the screen. Today the category filter can obtain its own view model instead of the screen's, so categories and selection may fall out of step with the list. The search bar should also stay in sync with the screen's query state.

Right now `InventoryListScreen` collects `searchQuery` as a plain value and passes it into `ModernSearchBar` inside the first `item`. `CategoryFilters` is called without a view model, so it falls back to its `hiltViewModel()` default. That default resolves in whatever owner scope is current. It probably matches the screen's instance today, but nothing guarantees it does, and the dependency stays hidden. I am making `viewModel` a required parameter of `CategoryFilters`, so `customCategories` always come from the instance that also holds `selectedCategory`. Every other caller of `CategoryFilters` then has to pass a view model explicitly, and those callers still need a look.

For the search row I keep the `State` returned by `collectAsState()` (`searchQueryState`) and still derive `searchQuery` from it for the rest of the screen. I hand the state object itself, together with the view model, to an `InventoryListItems` helper that renders the first item. The row then reads the query inside its own scope, which probably limits recomposition to that row as the user types.

A test should check two things. Typing must update the query shown in the search field. The category chips must list the screen view model's custom categories, with the selected name or "Todas" shown correctly.